The rule-tree and visual-change types have opaque names (`Variant` for every tree node, `Event2` for a view property change, `Constants2` for group values). This makes visitors like AttributeCollector hard to read and maintain. The types should be renamed to say what they represent, with behaviour unchanged.

AttributeCollector walks the rule tree through NodeVisitor's visit method, which takes a `Variant`. It collects `VariantValue`s into `values` and `sources` when the group filter has a current entry and the condition filter says the node is visible. It also holds a list of `Event2` changes. `Variant` is really the interface for any node in the rule tree: VariantOption, ExperimentGroup and Check all implement it or return it as children. `Event2` is the visual change of a view path, property and value. I'm renaming the types themselves, to `RuleNode` and `VisualChange`, rather than adding aliases or comments, so every use reads correctly.

This is a pure rename. In this file, the `changes` field type and constructor parameter follow the new change type, and the overridden `visit` signature must match the renamed NodeVisitor parameter, otherwise `@Override` breaks. RuleCollector, Check's anonymous visitors, VariantOption and ExperimentGroup need the same treatment. Behaviour, including the filter checks, stays identical, so the existing tests should still pass. The check that matters is that the build compiles with no stale references.